In CustomVerifyView, the private helper that builds the cache directory path for compressed and rotated images is named as if it returned the internal cache dir. It actually returns the external cache dir, and a comment has to warn readers about the mismatch. Misleading names like this invite wrong assumptions about where files land and what can fail. The helper should be renamed to match what it does, with the same behaviour. The same misnaming cleanup is being applied to several other places in the project.

Right now getInternalAppCacheDirPath returns ContextManager.getApplication().getExternalCacheDir().getAbsolutePath(). Its comment admits that, despite the name, this is the external cache dir, and that getExternalCacheDir can return null when storage is unavailable. Three call sites use it to build a directory under FileConfig.savePathImageDir: lubanCompress, the rotate path that writes rotate_<timestamp>.jpg, and the compress path that writes compress_<timestamp>.jpg.

The name is wrong and the comment only papers over it, so I'm renaming the method to getExternalAppCacheDirPath. The comment then only needs to keep the real caveat, the possible null. The other option the code suggests is to keep the name and switch to getCacheDir(). I'm not taking it, because that would move files, and other code that reads these outputs may rely on the external location. The change should be behaviour-neutral, like the sibling renames: semesterId to chapterId, isChapterIdEqual to isChapterChanged, savedDurationSeconds to savedDurationMs, and isQuitMidway to isFinished.

The method is private, so only the three call sites in this class need updating. I'm leaving the null-dereference risk as it is here; it probably deserves its own fix with a fallback. No new test should be needed. At most, a check that the rotated and compressed outputs still land under the external cache image dir would pin the behaviour down.